The transfer form's top bar is still assembled inline in TransferFormContent as a fresh pair of nested lambdas on every call. Other screens, such as the recurring list, settings, the add movement form and CSV import, are moving their title-and-back bars to shared, remembered composable lambdas. The transfer form should do the same. Its bar should show the same title and a back button wired to onBack, so recomposition gets a stable top-bar slot. This keeps the screens consistent and means one definition of the bar instead of hand-built copies.

Today TransferFormContent builds its topBar as a Function2 that calls S.AppBarKt.a with TransferComposables.headerSlot as the title. Inside it, a second Function2 calls S.q3_2.g to draw the back button, tagged "back_button", with TransferComposables.buttonSlot as its content. The click handler comes from onBack, converted to F4.a_2 by a cast or a method reference (onDone). That outer lambda is a new object each time the function runs, so the scaffold's topBar parameter is never the same instance between recompositions. The bar's shape also lives in this one method rather than beside the other screens' bars.

I want the same approach the sibling screens take. I'll wrap the bar in composable.ComposableLambdas.create with a fixed key, 2063918261, passing the composer. The body will be a case of app.planning.ui.ComposableSwitchLambda, which already serves RecurringListScreen (case 7) and SettingsScreen (case 20). I'll use case 27, holding onBack. That lets me drop the inline lambdas, the onDone conversion and the Function2 import. I'm passing onBack straight into the lambda. RecurringListScreen converts its callback first, so I need to confirm the constructor and case 27 accept a functions.Clock as-is, or add the conversion.

Case 27 must reproduce exactly what the inline bar drew: the header title, the back button with the "back_button" tag and its button content, and onBack on click. I need to check that the switch's case 27 does this and doesn't fall through to another screen's branch. The scaffold call and its "transfer_form_screen" tag stay as they are, along with the ReportScreenContent body and the restart group. A test should render the transfer form, find the node tagged "back_button", click it, and assert onBack ran once. It should also check that the title text still appears in the bar.